UI code builds its count labels and formatted strings through helpers in an unrelated-looking, cryptically named class (android.support.graphics.drawable.c.a, with methods like b, a and e). Readers can't tell what these calls do. The wanted outcome is that these helpers live under a clearly named game utility home with descriptive method names, while behaviour stays identical.

Right now every place that needs a CharImageLabel for a count calls android.support.graphics.drawable.c.a.b(), formats text with c.a.a(format, args), and the debug label comes from c.a.e(text). This happens in the reward popup builders here and also in WinDialog, LevelMapScreen and GameLayer. The package and single-letter names hide what these calls do and suggest they belong to a support library. I'll give them a home in com.evvebex.game.Utils: countLabel() for b, format() for a, largeLabel() for e. Simply aliasing or wrapping the old class would keep the confusing name around, so I'm renaming at every call site instead.

Here that means importing Utils and swapping the two calls in each popup method. The setPosition and setText logic stays exactly as it is. Other callers need the same swap, and any leftover reference to the old class still needs a search. A test should check that format("x%d", value) and "%d/%d" produce the same strings as before, and that countLabel returns a usable label.